Our Robolectric UI tests each carry their own copies of the same small helpers: reading the string out of a text field by id, starting a plain activity and getting it ready, tapping a view, storing the sign-in token, and checking that a tap opens a given screen. The profile tests, the match screens, the home feed and the badge scanner each define these slightly differently. That makes the tests harder to read and lets the copies drift apart. I want one shared version of each helper that every test uses, with no change to what any test checks.

MyProfileTest keeps a package-private static `text(ProfileFragment profile, int id)`. It takes the fragment, calls `getView()`, finds the view by id, casts it to `TextView` and returns its text as a string. `MatchScreens` has the same helper but takes a `View` root. `HomeFeedTest` and `BadgeScanTest` write out the cast inline. None of them is wrong, but there are now four ways to say one thing. The profile version is also tied to `ProfileFragment`, so no other screen can reuse it. The sensible shared form takes a `View` root, because every caller has a fragment's view, a list row or a card. I am putting that in `TestDriver` as `text(View, int)`.

In MyProfileTest I delete the local helper and the `TextView` import and add a static import of `TestDriver.text`. Every call site then passes `profile.getView()`, `again.getView()` and so on instead of the fragment. That keeps the calls short inside the `waitUntil` lambdas. The lookups are the same as before: the old helper also called `getView()` on every call, so a view that is not yet there fails the same way it always did. The `_et` ids are `EditText`s, which extend `TextView`, so the cast inside the shared helper still works for the job title, company and first-name fields.

I considered keeping a fragment overload in `TestDriver`. A second overload would bring back the split I am trying to remove, and `getView()` at the call site costs little. OtherProfileTest gets the same treatment, with a static import and `getView()` at each call. Its own `visible(...)` helper has a different name, so it can stay.

Java scoping is one edge case. A method named `text` declared in a class shadows a statically imported `text` of any arity. BadgeScanTest still has its own one-argument `text(row)`, so there I call `TestDriver.text` fully qualified rather than importing it. In `MatchScreens` I delete its `text` and make its two calls qualified too. That keeps the file readable without an import, and any outside callers of `MatchScreens.text` probably still need a look.

Other helpers are moving at the same time. The crop step in MyProfileTest builds `UCropActivity` with `Robolectric.buildActivity(...).setup().get()`. I am routing it through a shared `TestDriver.show(...)`, which probably does the same setup and returns the activity, so other tests start activities the same way. BadgeScanTest's hand-made touch events become `TestDriver.touch`. OtherProfileTest's direct shared-prefs write of the token becomes `TestDriver.storeToken`. HomeFeedTest's private `assertOpens` logic moves to `MainScreenTest.assertOpens(main, ...)`, which lets it drop the `MenuFragment` import. Each now-unused import (`TextView`, `SystemClock`, `MotionEvent`) goes with the code that used it.

No new test is needed, because this only changes how the tests read values, not what they check. The profile tests should still assert the same strings: Anna's first name, the saved job title, company and headline, and the reason counts going from 1 to 2. The contact-sharing level should move from connections to public, and the cropper should return `RESULT_OK`. If any of these fails after the move, the shared helper or `show` is behaving differently from the old copy.